The rating dialog's order-fetch callback is written against odd, unclearly named types (an interface `f_2`, a call `d_2`, a response `c0`) and single-letter methods, not against Retrofit's own callback API. Nobody can tell what `b()`, `.b` or `d()` mean, and the callback does not line up with the Retrofit calls the other screens use. It should be a normal Retrofit callback with readable success and failure handling. It should hide the progress indicator through the app utility's singleton, and the dialog's fill-or-close behaviour should stay as it is.

Today `RatingCallback` implements `f_2<OrderListResponse>`. Its method `b` handles a reply and `c` handles a failure, and both dismiss progress through `AppUtils.AppUtils`. In `b`, the code hides the loading layout and then tests `response.b() == 200`. It reads the body from the field `response.b` and uses `response.d()` as the success flag. A failed check, a null body or a body `statusCode` other than 200 finishes the host activity. `c` finishes the activity as well. The logic is sound, but these names don't say anything, and they don't match the Retrofit API the neighbouring callbacks are moving to.

The meaning of each alias comes straight from how it is used. `b()` is compared with 200, so it is `code()`. The field `b` is the typed body, so it is `body()`. `d()` guards success, so it is `isSuccessful()`. The interface becomes `Callback`, `b`/`c` become `onResponse`/`onFailure`, and `d_2`/`c0` become `Call`/`Response`. I could keep thin adapters around the old names, but `OrderDetailsCallback`, `PlaceOrderCallback` and `ChargeCallback` all move to `retrofit2` the same way. Matching them directly is simpler and keeps the callbacks consistent. I also point the progress dismissal at `AppUtils.INSTANCE`, as those siblings now do, and I fix the inline comment so it names `code()`.

I want the conditions to mean exactly what they mean now. The outer check stays `code() == 200`. The inner check still finishes the activity when the reply is not successful, the body is null, or `statusCode != 200`. The repeated `body() == null` check adds nothing, but it does no harm, since `body()` returns the same object each time. A non-200 code still only swaps out the loading layout. Any exception while filling the dialog is still swallowed by the surrounding try. The failure path still requires a non-null activity before it calls `finish()`.

Other code has to change with this. Wherever this callback is enqueued, a Retrofit `Call<OrderListResponse>` has to be passed in, so the API interface method probably needs to return `retrofit2.Call`; I still need to check that. I also need to confirm that `AppUtils` exposes `INSTANCE` with `dismissProgress`. A test should pin down four cases. A 200 reply whose body has `statusCode` 200 fills the dialog. A 200 reply with a null body or a different `statusCode` finishes the activity. A non-200 code only hides the loading view. `onFailure` dismisses progress and finishes the activity.